Audio163060 builds its track-loading, track-info and track-error callbacks from classes with opaque numbered names (Audio163060$16, $17, $19). Nobody can tell what each one does without opening it. These callbacks should have descriptive names that say their role. That would make the activity's result handling readable and consistent with the sibling Audio activities getting the same cleanup.

Right now, trackLoadListener(item) returns an Audio163060$16. handleTrackResult passes handleResult an Audio163060$17 for the info case, the existing AudioTrackInfoEmptyRunnable for the empty case, and an Audio163060$19 for the error case. What these classes do is clear from their bodies. The load listener records trackFilename on error types -3 and -1 and forwards the loaded result with its captured item. The info listener removes dialog 3, cancels the timeout, fills the info fields (using empty strings for artist, album and genre when the info is null) and shows dialog 2. The error runnable removes dialog 3 and shows a long toast.

I'll give each one its own top-level class with a role name and keep the behaviour identical. I'll keep the same constructor arguments so the call sites only swap names. The empty-info runnable already has a real name and stays as it is. The fields and methods these classes touch (trackFilename, the info fields, cancelTrackInfoTimeout, prepareTrackInfoDialog, removeDialog) must stay reachable inside the package. The old $ classes probably need deleting once nothing references them. A test should check three things: a -3 or -1 error sets trackFilename, null info yields empty artist, album and genre, and the error path dismisses dialog 3.